Several auth flows have behaviour that nothing in the test suite holds in place. The sign-up OTP test checks a wrong code only against a string resource, and only right away. It never confirms that the pin field is cleared or that the stale code is dropped. The password-change screen has no test proving it refuses to submit when the old password is empty and that it reports success. A doctor ID request that the portal refuses without naming any field has no test either. The suite should cover these cases so regressions in what users see are caught.

The wrong-code step in the sign-up OTP test types a pin that differs from the one the fake portal stored. It then compares the latest dialog with `R.string.sms_code_not_verified` straight away, with no wait. That works only if the dialog appears in the same frame. If verification happens in a background job, the assertion can run before the dialog exists and the test becomes flaky. I want to wait with `Screens.idleUntil` until `ShadowAlertDialog.getLatestAlertDialog()` is non-null. Then I assert the literal text "The code is wrong or has expired." I use the literal rather than the resource so the test pins what the user actually reads, whichever resource or server message supplies it.

A wrong code should also leave the screen ready for another try. So I assert that `pinEntry` is empty afterwards and that the fragment's arguments no longer hold an "otp" value. The existing follow-up, typing the right code and reaching `AccountListFragment`, still proves a retry works after the reset. If the fragment does not clear either of these today, the new assertions expose that, and the fragment needs a look.

For password change, the name I have in mind is "sends only what the form holds". I sign in as "100001", build `MainActivity`, tap `profileLayout` and wait for `ChangePasswordFragment`. With new and confirm set to "newpass1" and the old password left blank, a submit should never reach the portal. No dialog should appear, and `oldPasswordInput` should carry the `hint_old_password` error. I wait for `submitButton` to be enabled again, not for a dialog, because in the blank case there is no dialog to wait for. After I fill in "patient123", submitting should show "Password changed successfully."

A second submit straight after success is the subtle edge. The form state after a success is probably reset in some way, so a repeat click should be caught locally and not resend the old values. I expect the dialog to stay the earlier success one, with no new server reply, and a "Password does not match" toast. I am inferring how the fragment clears its fields, so I should confirm it before I rely on this.

For the doctor ID request, the existing test covers a field-specific refusal that puts an error on `empNameInput`. A bare refusal has no coverage. I override the portal's "requestid" handler with `portal.on` to return a `JsonObject` whose only content is `status` false. Submitting through `titleText` should then show the "Request Fail" toast, and `titleText` should be enabled again so the user can retry. Three of the four values are typed into inputs whose names do not match their contents. That looks odd, but it should not matter here, because the refusal carries no field errors.

These tests need the `JsonObject` and `Robolectric` imports. Production code is not touched, so any failure points to a real gap in the fragments and not in the tests. What the tests must pin down is the user-visible text, the cleared OTP state, the local validation that stops a blank old password from being sent, and the re-enabled control after a refusal. Waiting on conditions, not on fixed idle steps, keeps them stable.